The service-running check in CarActivity casts the result of `getRunningServices(200)` straight to `ArrayList`. That only works if the platform happens to return that concrete type; if it returns any other `List`, the check crashes. The check should work for whatever `List` comes back.

In `isServiceWorked`, the code asks `ActivityManager` for up to 200 running services. It casts the returned `List<RunningServiceInfo>` to `ArrayList` and then loops by index, comparing each service's class name to `serviceName` with exact equality. The API only promises a `List`. If an implementation returns something else, such as an unmodifiable or other list type, the cast throws `ClassCastException` before the loop starts.

I'll wrap the result in `new ArrayList<>(...)`. That keeps the declared `ArrayList` type and the indexed loop unchanged, and the copy of at most 200 entries is cheap. Retyping the variable as `List` would also work. Copying keeps the edit to one expression and matches the identical helpers in the map fragments and `MyRescueOrderMasterFragment`, which all need the same fix. The copy constructor throws if the result is null, just as `size()` would after the old cast, so that case probably needs a separate look. A test should feed a non-`ArrayList` list from a mocked `ActivityManager` and assert the match and no-match results.